The view-binding class for MainActivity fills its fields through a helper, `a_2.c` from the `j0` package, whose name says nothing about what it does. Sibling binding classes each use their own helper under a different name, so the bindings read inconsistently and are hard to follow. MainActivity's binding should use the same clear required-view lookup as the other bindings. The fields bound and the ids looked up must not change.

Right now the MainActivity binding constructor assigns five fields: `mAppBarLayout`, `mToolbar`, `mBottomNavigationView`, `mViewPager` and `mFloatingActionButton`. Each comes from a call to `a_2.c` with the source view, an `R.id` value, a description string such as "field 'mToolbar'" and the expected class. The name `a_2.c` is unclear. From its arguments it is probably the "find required view and cast" lookup. The other binding classes use different helpers for the same job, such as `a_2`, `ViewFinder` and `ViewUtils`. The library already offers `butterknife.internal.Utils.findRequiredViewAsType` with this exact signature, so I will point every binding at it instead of keeping a local helper or adding another wrapper.

The change here is mechanical. I swap the `j0.a_2` import for `butterknife.internal.Utils` and replace each `a_2.c` call with `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. The same swap goes into the NotesFragment, NoteViewHolder, SettingsFragment and FileExplorerActivity bindings. Where a binding used the untyped variant, as `contentView` does through `a_2.b`, it becomes `findRequiredView`. MainActivity itself also needs its unclear calls on the view pager, fragment manager and FAB renamed to their real names.

A test should inflate the main layout and confirm that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails, with the field description in the error message.